The collection card screen no longer matches how MyInputFilter exposes its two sort option lists, the one for items on sale and the one for sold items, so the screen probably does not build. Both sort pickers need to keep getting their lists as before.

Today NewMyCollectionCardActivity fills its two SortSearchTool pickers by reading MyInputFilter.sortForFlow and MyInputFilter.sortSoldForFlow as Kotlin properties. It passes each list to setData before wiring the click listener. MyInputFilter is now probably reached through explicit getter methods rather than property syntax. Other screens in the same sweep move the same way: sortSearchTool's chick is now set through setChick(0), and names such as USD_Price and iD are now spelled out exactly. So these two reads no longer resolve, and I switch them to the getter calls.

I could add Kotlin-side property wrappers in MyInputFilter so the call sites stay unchanged. That would go against how the rest of the codebase is being aligned, so I keep the fix local to the two call sites. Nothing else in either picker flow changes: show, setData and the realClick handling stay as they are. I still need to check that both getters return the same list type setData expects, and whether they can return null. A check should confirm that the on-sale picker and the sold picker each open with the same options as before.